In TabHome, the Volley requests that fetch recent posts are stored in local variables named movieReq, a leftover name that has nothing to do with posts. This misleads anyone reading the fragment's fetch logic. The variables should carry a name that says they hold a post request, and fetching and queuing behaviour should stay exactly as it is.

TabHome builds a JsonObjectRequest against Data.POST_RECENT_LINK in two places. The first is the initial load, which appends page 1. The second is requestRecentPost(int i), which appends the 1-based page number i. Both store the request in a local called movieReq and then hand it to AppController.getInstance().addToRequestQueue. The code does nothing with movies; the name is simply unclear. I'll rename both locals to postReq to match what they fetch. Extracting a shared helper would remove the duplication, but that is a bigger change than a naming cleanup needs.

Each variable is local to its own method, so renaming it only means updating the declaration and the addToRequestQueue call in that method. Nothing outside the method can refer to it. The URL, listeners and queuing stay exactly as they are, so behaviour doesn't change. That leaves nothing new for a test to check. A quick compile and one load of the home tab should confirm that recent posts still arrive for page 1 and for later pages.